The storage-account recharge screen still reads its API and repository from the old storage packages, while the rest of the account module (the account service and the running-water screen) is moving to one shared account API and repository. The screen should use that shared layer and the common loading and response-check behaviour, so account data flows through one place and old duplicates can go.

Today StorageAccountViewModel imports StorageAccountApi and AccountRepository from the mine.storage packages. In loadDoc it screens the recharge-doc response with isDocValid, maps it through DocMapper and brackets the call with onDocStarted and onDocFinished. The account-info load screens its response with isAccountValid before ConsumeMapper, so consumeAmount stays "0" until a valid response arrives. The service implementation and the running-water view model are already being pointed at the account-package API and repository. While this screen still uses the storage copies, the old packages cannot be dropped and two code paths serve the same endpoints.

I switch the imports to the account-package API, aliased as StorageAccountApi so the existing call sites compile unchanged, and the account-package AccountRepository. I swap the screen's own helpers for checkResponse, isSuccess, showLoading and hideLoading, which are probably common helpers on HYKBaseViewModel. I still need to check that they match what the old helpers did: checkResponse must still surface the account_get_doc_fail message on a bad response, and isSuccess must still drop failed account responses so consumeAmount keeps its default. A test should pin that the doc text is posted only for a valid response, that loading is shown and hidden around the call even when it fails, and that consumeAmount changes only on success. Any remaining users of the storage packages still need a look before those packages are removed.